PremiumFragment looks up the host activity's bottom navigation view and conversion button by raw numeric resource ids. Those literals are unreadable, and they break silently whenever resource ids are regenerated. The lookups should refer to the named ids so the code stays correct and understandable.

Right now PremiumFragment calls requireActivity().findViewById with the literals 2131230878 and 2131230891. It casts the first result to BottomNavigationView and the second to ImageView. The null-check messages already name the intended ids, bottomNavigationView and btnConversion, so the intent is clear. The ids themselves, though, are hard-coded integers that only match one particular build of the generated R class. I'll replace them with R.id.bottomNavigationView and R.id.btnConversion and import com.example.gpscoordinates.R. I'm not adding a local constant, because that would just rename the magic number and still go stale.

The same pattern shows up in PremiumMember, PremiumInfoFragment and several listeners and dialogs, so they get the same treatment in the same pass. I still need to confirm that those named ids exist in the activity's layout with matching view types, or the casts fail at runtime. A test should check that opening PremiumFragment in the host activity resolves both views without a null or ClassCastException.